In the app junk scan loop, the counter of kept entries is stored in a local named `positionts`. The name is misspelled and says nothing about what it holds. It sits right beside `pos`, which counts every package, so the two are easy to confuse. The goal is a name that says it counts only kept entries, with behaviour left exactly as it is.

In `AppJunkUtil`'s scan loop, `pos` is set from `i` and indexes every package, skipped ones included. `positionts` is taken from `currentCount++` and counts only the entries that survive the filters. It is passed to `tc.sleepIfNeeded` twice: once with `waitTime` before the junk is added, and once later with `swapTime`. The comment above it already explains the difference from `pos`, but the misspelled name hides it at both call sites. I want to rename it `keptIndex` and update the comment to match. Merging the two would change what the throttle receives, so that is out.

This is purely a rename. The post-increment, the `-1` total argument and both time values stay as they are. The same cleanup runs through the other managers, where `flag` becomes `index` and `toatl` becomes `total`. No new test is needed, but existing tests should still show `sleepIfNeeded` receiving the 0-based kept count even when packages are skipped.